The folder list adapter still has explicit casts that do nothing. The results of findViewById are cast to TextView and FrameLayout, getLayoutInflater() is cast to LayoutInflater, and the media view is cast to MediaView. Only that last cast needs its own import. These casts clutter the view-binding code and make lint flag redundant casts and an import that could be dropped. I'd like this file cleaned up to match the rest of the app, which is getting the same treatment: no redundant casts and no import kept alive only by them. Behaviour must stay exactly as it is today.

Right now FolderHolder and FolderAdHolder assign findViewById results with explicit (TextView) and (FrameLayout) casts. The ad-loading path wraps activity.getLayoutInflater() in a (LayoutInflater) cast, and bindNativeAd passes (MediaView) adView.findViewById(R.id.ad_media) to setMediaView. findViewById is generic in the SDK and support libraries this project probably builds against, so the target type is inferred from the field or the parameter. getLayoutInflater() already returns LayoutInflater. Every one of these casts is redundant. The MediaView cast is the only thing that uses the com.google.android.gms.ads.formats.MediaView import, so that import becomes unused once the cast goes.

I'll just delete the casts and the import. I'm not switching to view binding or any other restructuring, because the goal is a behaviour-neutral cleanup, and the sibling files (VideoListAdapter, VideoItemHolder, FolderListActivity, VideoSearchResultsActivity) are getting the same mechanical edit. The (UnifiedNativeAdView) cast on inflater.inflate stays. inflate returns a plain View, so that cast is not redundant. The same goes for the casts on adContainer.getTag() to UnifiedNativeAd.

The one case that needs care is setMediaView. Inference only works if the parameter type is MediaView and the method has no overloads that would make the call ambiguous. I'll confirm it compiles against the current ads SDK version. If a layout ever put a different view type at one of these ids, the failure point moves from the explicit cast to the inferred cast inside the assignment, and it is still a ClassCastException. That doesn't change behaviour. For testing there is no new logic to cover. A clean compile, a lint run with no redundant-cast warnings in this file, and the existing folder list and native-ad rendering working as before should be enough.